The customer list misbehaves when loading is interrupted or overlapped. If loading the next page fails, the list reports zero counts even though the earlier rows are still there. The loading footer also stays up, and the failed page cannot be cleanly asked for again. When the user types quickly in the quick search, an older, slower request can still land and mix its rows into the newer results. Also, a quick search or reset after using the disabled-customers filter keeps that filter active, so the list and later edits act on the wrong set. Loading must stay consistent under failures and rapid searches.

Today MyTask does too much off the UI thread. When the server reports at least one row, doInBackground bumps page, appends each parsed Customer straight into the shared listCustomer and returns that same list. Two tasks in flight at once, from a search typed over an earlier one or a scroll during a search, can both mutate listCustomer and both advance page. Whichever finishes last then rebinds the adapter with a mixture. Nothing tracks which task is current, so a superseded search still delivers its rows. On a null result (an empty response or, probably, a failed request), onPostExecute rebinds the adapter to list but forces showNumber and total to 0. It also leaves isLoading and the footer's load_layout untouched, so the screen shows zero counts over rows that are still listed, and the next scroll may be blocked.

I'll keep one field, task, pointing to the most recent MyTask. In onPreExecute, which runs on the UI thread, the new task calls cancel(false) on the previous one and takes its place. A cancelled AsyncTask gets onCancelled, not onPostExecute, so a stale search never touches the list. I use cancel(false) rather than interrupting. That is only safe if the background work no longer touches shared state, so doInBackground will build a local rows list and return it. Then onPostExecute advances page, appends into listCustomer and runs the existing custid de-duplication. Page advancing and list growth then happen together on one thread, and only for a result that is actually delivered.

For the null path I stop zeroing counts. I set showNumber to list.size() and leave total as it is. total is still set from the response before the row check, so a truly empty search still shows 0, because search() and the reset clear the lists first. I also clear isLoading and hide load_layout so a failed page can be requested again. In the reset handler and in search(), I set nousedfilter back to "0" alongside mode and page, so the disabled-only filter from CustomerFilterActivity doesn't leak into a quick search.

Tests should check several things. After a failing next-page request, the counts stay at the previous figure, for example 20/25, the list stays visible, and a retry after the server recovers reaches 25/25. With two searches typed back to back and the tasks held, only the later one's rows end up listed, and a following scroll still pages correctly. After filtering to disabled customers, a quick search followed by editing a row should update that row in place.